In group chats, coupon-claim messages (subBiz "10013") are hidden whenever the sender id merely contains the current user's id. Other members' coupon messages get suppressed by mistake as a result. Only the user's own claim messages should be hidden.

In the "10013" branch, the code takes msgEntity.getFrom(). If from is non-empty and from.contains(userId) is true, it treats the message as the user's own coupon claim. It then logs a warning, records the unread version through MsgUnreadHelper, and returns null so nothing is shown. The substring test is the bug. When a short userId appears inside a longer sender id, that other person's message is dropped and still counted through addUnreadVersion. The comment above the check even says any id containing userId counts as self.

I'm switching the test to from.equals(userId) and rewriting the comment to describe an exact match. The empty check on from stays. I should still confirm that from and userId use the same format, with no prefix or suffix. If they differ, exact equality would stop hiding the user's own messages. Tests should cover three cases: a sender equal to userId returns null, a sender that contains userId but differs is not suppressed, and an empty sender is not treated as self.